The note record classes use field and accessor names that do not match what they hold. The creation date is stored in `sizeBytes` and the modification date in `dateAdded`. The colour lives in `nameLength` and the encrypted flag in `titleLength`. Attachments sit in `key`, while note text and label go through `getPath`/`setPath` and `getTitle`/`setTitle`. Code that reads or writes notes, such as the XML backup import and export, is therefore hard to follow and easy to get wrong. The records should name each value for what it is, so the columns are obvious, with no change in behaviour.

The XML codec reads and writes notes through `BaseRecord`, and every name on that path is misleading. When a `note` element starts, the codec stamps `now` into `sizeBytes` and `dateAdded`. The comment in `BaseRecord` says these map to `_date_created` and `_date_modified`. Text and label are decoded through `setPath` and `setTitle`. The colour is parsed into `nameLength`, and the attachment bytes go into `key`. On export the codec calls `getPath`, `getTitle` and `getKey` and writes `nameLength` as the colour. The mapping comment in `BaseRecord` and the parameter names of the full constructors are where it says what each field really is. Anyone touching this code has to translate constantly, and an error like swapping created and modified would look plausible.

The fix is a straight rename in `BaseRecord` that follows the column comment. `sizeBytes` becomes `dateCreated` and `dateAdded` becomes `dateModified`. `nameLength` becomes `color`, `titleLength` becomes `encrypted` and `key` becomes `attachments`. `pathBytes` and `titleBytes` become `textBytes` and `labelBytes`. The abstract accessors become `getText`/`setText` and `getLabel`/`setLabel`, and `getKey` becomes `getAttachments`. I prefer this to keeping the old names and adding comments at each use site, because the comment already exists and has not helped. I am also not adding alias accessors, since two names for one value is exactly the confusion I am removing.

Every subclass and caller has to move with it. `PlainNote` and `EncryptedRecord` set `encrypted` to 0 and 1 in their constructors. Their full constructors assign the renamed fields, and their overrides of the text and label accessors change names while keeping the same bodies. In `EncryptedRecord` that means the encrypt/decrypt calls and the `""` fallback on a null decrypt stay as they are. The `ByDateDesc` comparator in `BaseRecord` switches to `dateModified`. While I am there I can drop their redundant casts, since the parameters are already typed `BaseRecord`. Other callers, probably the database layer and the UI, still need a look, because the compiler will flag them only where they use the old public names.

I have to keep behaviour identical. The codec still decodes Base64 for mode 1, uses `CryptoUtil.decodeLegacy` for mode 2, and otherwise uses `unescapeXml`. Colour is still parsed with `Integer.parseInt`, and the attachment text is still stored as raw bytes. `getAttachments` still returns null for null bytes, so export still skips the `attachments` element when nothing is attached. On import both dates still get the same `now`. The stray `System.currentTimeMillis()` call is unrelated, so I leave it. Because this is a pure rename, the field-to-column pairing must stay exactly as the comment describes. If created and modified were swapped by mistake, the code would compile and data would quietly be wrong.

A round-trip test should pin this down. Build a `PlainNote` and an `EncryptedRecord` with distinct name, text, label, colour and attachments. Export them through the codec, parse the result back, and check that each value lands in the same accessor. Also check that a note without attachments produces no `attachments` element. A further check should confirm that `ByDateDesc` orders on the modification date, not the creation date.